When a signed-in user opens the login screen and presses back while the logo splash is showing, the app still jumps to the main screen once the splash delay runs out. Leaving during the splash should close the screen and open nothing.

At present, LoginActivity shows the logo for a signed-in user and posts a delayed Runnable to a throwaway `new Handler()` that calls loadMainActivity. Nothing keeps a reference to that handler, so when the user backs out and the activity finishes and is destroyed, the pending callback still fires and starts MainActivity. I could guard loadMainActivity with an isFinishing check. Cancelling the work at its source is cleaner, though. I'll keep the handler in a field, mSplashHandler, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That drops the pending move and also stops the posted Runnable from holding the finished activity until it runs.

The test signs in, launches LoginActivity, and calls onBackPressed. It asserts that the activity is finishing, then drives pause, stop and destroy. After that it advances the main looper by 3000 ms, which is probably well past the splash delay. Finally it asserts that getNextStartedActivity is null. The existing test, where the main activity opens after the delay, should still pass.